When a desktop shortcut points at an icon file that no longer exists, the icon decodes to null on a real device. The app then goes into the background. It should still show its notification, just without the icon, and not fail. This path needs test coverage.

A shortcut can carry a `shortcutIconPath` extra, and the icon it names is probably used for the notification that appears when the emulator goes to the background. If that file has been deleted, `BitmapFactory` returns null on a device. The notification code probably assumes it gets a bitmap, so it needs a look to make sure a null icon is skipped rather than passed on or dereferenced. Under Robolectric, `BitmapFactory` happily produces a bitmap even from missing or invalid data. That means the current test never sees the null case.

To pin this down, I turn off `ShadowBitmapFactory.setAllowInvalidImageData` so that decoding behaves as it does on a device. Then I start the activity with a path like `configDir + "/gone.png"` and call `stop()` so it goes through the background path. The test passes if no exception is thrown.